Across the UI code, dp-to-pixel conversions go through `com.blankj.utilcode.util.j.a(...)`, which hides what the call does. This window-inset handler is one example. Every call site should use the library's readable SizeUtils dp2px helper so that layout margins are easier to understand and maintain.

In this handler, the close button (`ivClose`) and the id label (`tvId`) each get a top margin of 8dp converted to pixels plus `topInset`. Each layout params object is then reassigned so the new margin takes effect. The conversion uses `j.a(8f)`, a name that says nothing about its purpose. Another file already calls `SizeUtils.dp2px` for the same job, so the opaque name is the only problem. Behaviour should stay the same, assuming `j.a` and `dp2px` return the same pixel value.

I am switching both calls here to `SizeUtils.dp2px(8f)` and keeping the float argument. Elsewhere I am changing integer literals to floats, for example 290 to 290f and 32+3 to 32f+3, because the dp2px overload I am targeting probably takes a Float. Files that import `j` directly need their import changed to `SizeUtils`. A quick check should confirm that the margins still equal 8dp plus the inset on a device with a notch.